Several Android callbacks and UI helpers compare against bare integer literals. One example is the result-code check in MessageFragment's onActivityResult. Each literal needs a comment saying which platform constant it means. The code should use the named Android constants instead, so it reads clearly and the comments stop carrying meaning the code should express.

In MessageFragment.onActivityResult, the early return fires when the activity is no longer alive or when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is correct, but the meaning lives only in the comment. The same pattern recurs elsewhere: visibility values, input types, intent flags, IME action ids and SDK level checks. I want to replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. The comment then keeps only the intent, which is that cancelled results and results arriving after the view closes are ignored.

This is a pure readability change. RESULT_CANCELED is 0, so the check's behaviour stays exactly the same, including how it combines with isActivityAlive(). I am not introducing local constants, because the platform already names these values. The sibling settings screen gets the same treatment in its result handler. There is nothing new to test beyond checking that a cancelled result still returns early and an OK result still reaches the handlers.